The page-turn view class, PageLayout, uses bare numeric literals where Android has named constants. Paints are built with `Paint(1)`, the debug text colour is set to `-65536`, and the touch handler checks `event.getAction() == 1`. A comment even has to explain that action 1 means ACTION_UP. Anyone reading the code has to decode these magic numbers, and that invites mistakes. Replace them with the standard framework constants so the intent can be read directly. Behaviour must stay exactly the same: antialiased paints, red text, and release handling on finger-up.

Five paints are created with the literal 1: textPaint, bitmapPaint, layerPaint, pathCPaint and shadowPaint. In the Paint flags that value is ANTI_ALIAS_FLAG, so writing `Paint(Paint.ANTI_ALIAS_FLAG)` produces the same object with self-describing intent. The text colour `-65536` is the signed int for 0xFFFF0000, which is opaque red and equal to `Color.RED`. In onTouchEvent the comparison `getAction() == 1` matches `MotionEvent.ACTION_UP`, whose value is 1. All three substitutions are therefore value-identical and change no runtime behaviour.

I'm keeping `getAction()` rather than switching to `actionMasked`. The masked form would also match ACTION_UP in multi-touch cases where the pointer index bits are set. Changing that would be a behavioural change, not a readability fix, so it stays out of this pass. Similarly, `textPaint.setColor` and the other setter calls could become Kotlin property syntax, but that is noise beyond the goal.

The comment above the release check mentions "(action 1)" only to explain the literal. Once the constant is named, that parenthetical is redundant, so I drop it and keep the rest of the explanation about fling velocity ordering and ignored touches.

Nothing else depends on these literals. There may be other magic numbers elsewhere in the file that I'd want to grep for, such as the 128.0f text size, but that value is a genuine size rather than an encoded constant.

A test would pin down that the paints report antialiasing enabled, that the text paint colour equals Color.RED, and that an ACTION_UP event after a leftward drag still triggers releaseForward.